The edit-profile screens in settings cannot save anything through their view model. The fields are there, but nothing a screen or a test can call sets a name or password, or triggers a save for email, gender, role, country, date of birth, avatar or account deletion. Each screen should be able to set its values and call one save. The change should reach the profile service and be readable back from the server, and a password change should still require the correct current password. Without this, the edit-profile flow cannot be exercised end to end.

Today SettingsEditProfileViewModel holds the editable fields as LiveData and a private mutableLoading mirrored into isLoading. Its ProfileRepository is private and its ArticleDataSource uploader is public. It exposes no operations, so a fragment or test can only poke the LiveData and has no way to start a save. The save logic lives in the editprofile coroutine classes (UpdateNameCoroutine, UpdatePasswordCoroutine, UpdateEmailCoroutine and the rest). Each takes the view model itself, so they need to reach the repository and the loading state from outside. That is why the repository has to become a public val, and why I expose stopLoading through a suspend endLoading, plus a plain isLoadingLive typed as LiveData<Boolean>.

I could inline each save into the view model. But the coroutine classes already encapsulate the calls to the service, so I keep them. Each public entry point just launches one of them in viewModelScope, which keeps the work tied to the view model's lifetime rather than the fragment's. The invocations differ: email, country, date of birth, avatar and delete take the launching scope, while name, password, gender and role take no argument. I pass each exactly what it expects. deleteProfile forwards an onDeleted callback so the screen decides what happens after deletion. updateAvatar takes the image bytes.

The name and password screens share one save. The password screen keeps the current password in phone and the new one in address, so setPassword and setConfirmPassword write there. updateProfile runs UpdatePasswordCoroutine when phone.value is non-null, and UpdateNameCoroutine otherwise. The catch is that once any password has been entered on this instance, a later name save takes the password path instead. That needs a look, or at least a test that does the name save first. I am also switching the Transformations import from androidx to the app.lifecycle helper. I need to check that its usages in this file still resolve against that helper's signatures.

Other settings view models get the same treatment, with public repositories and launch wrappers. A Robolectric test should sign in against the rig and set each field. It should call its save, settle the view model, and then read the profile back from the service. It must assert the full name, email, gender, event role, country code and date of birth, and check that the local profileDao has the new name. A second test should set a wrong current password and check that login with the new password is still refused.